The playlist file import tests include a case that imports a CSV of song titles and artists and expects them to be matched by search. That behaviour is no longer something this suite should assert. Remove that test and leave the remaining file-import tests untouched.

PlaylistFileStartTest has a test, aCsvOfTitlesIsMatchedBySearch. It writes a small Drive.csv with a Title,Artist header and three rows into the cache dir, then reads it through FileImports.read as a ParseSuccess. It passes the library to resolveSources on getArtistArt(). It then asserts that exactly "Nobody – No Such Song" comes back unmatched and that the playlist holds ytm:sa000000004 and ytm:sa000000007 in that order. So it pins specific search results and the exact unmatched string. The task is to drop this CSV-by-search case from the suite, so I remove the whole test method.

The neighbouring test, anM3uIsMatchedByVideoIdAndByItsLines, keeps the same StartSession.startedBehindShield() and AetherApp setup, so it is unaffected. Some imports, such as ParseSuccess, ImportOutcome or first, may now be unused in this file and still need a look. The CSV parsing path itself is left as is, and no new test replaces this one.